The 我的 tab's level row probably does not show every membership level at once. Only some levels are visible, and the rest are cut off or must be scrolled to. All of the account's levels should appear side by side, so users can compare them without hunting.

The 我的 test currently checks three things. It waits for the money balance, checks the electronic and 提货 figures, and then taps the header and grid to open their screens. Nothing checks the levels RecyclerView (R.id.recylerview). Its items are probably sized or laid out so that not every level fits in the row.

Checking only that the adapter has items would not catch that. A RecyclerView only creates child views for the items it actually lays out. So I compare the adapter's getItemCount() with the view's getChildCount(): if they match, every level has been laid out together. A single level would pass that check trivially, so I also assert that there is more than one level. That needs the assertTrue import.

The layout fix itself lives elsewhere and still needs a look. The check has to run after the balances have loaded, because the levels probably arrive from the same response. The related 删除 visibility work in AMFragment and its two tests is separate, and this test does not touch it.